Every backend call in the face API client (liveness, detect, match, status reporting, liveness start) spins up a fresh single-thread executor that is never shut down. Once the task finishes, that executor's worker thread has no reason to stay, yet nothing tells it to exit. Apps that make many calls, or that capture many frames, pile up executors this way. We want each per-call executor to wind down once its work is done. The same per-call pattern elsewhere in the SDK should behave the same way, and callers should see no change in results or callback threads.

Right now each public entry point in FaceApiClient builds a Handler on the callback looper and then calls Executors.newSingleThreadExecutor(). It keeps the result only as an Executor, submits one runnable (runLivenessCall, runDetect, runMatch, the inline status call, or runLivenessStart), and drops the reference. A single-thread executor from that factory is never told to shut down, so nothing signals that its thread is finished. The class comment even describes the design as "a new single-thread executor" per call, with no mention of cleanup.

The smallest fix that keeps the one-executor-per-call structure is to type the local as ExecutorService and call shutdown() right after execute(). shutdown() does not cancel the task already submitted; it only refuses new ones, and it lets the worker exit once the queue drains. So the call still runs, the result is still posted back through the Handler to the same looper as before, and the thread can go away afterwards. I considered a single shared executor for the client instead. But that would serialize calls that today run in parallel, and it would raise lifecycle questions about who owns and stops it. That is a bigger behavioural change than this task calls for. shutdownNow() would be wrong because it can interrupt the work we just queued.

Edge cases: shutdown() comes straight after execute() on the calling thread, before the task may even have started. That is fine, because tasks accepted before shutdown still run. The status call posts its callback from inside the task via handler, which is unaffected. Liveness start still forces the main looper. I update the class comment so it describes the shutdown.

The same bare Executors.newSingleThreadExecutor().execute(...) pattern needs the same treatment in the other places that use it: FaceCaptureActivity's image notification, FaceSDK's initialization, LivenessVideoUploader.uploadVideoAsync, FaceDetectorModule's per-frame detection and abort(), and LivenessCaptureActivity. In abort() the latch handling around the pause check also needs a look while I'm there. A test should confirm that each call still delivers its callback exactly once, on the expected looper. It should also confirm that the executor used is shut down after submission and terminates once the task completes. A good way to check is that many repeated calls don't leave a growing number of live worker threads.